The resin calculator preview and several shared composables take their rounded corners from a helper called `dw0`. The same name `a` is used both for a field holding one ready-made shape and for a function that builds a rounded shape from a corner radius, so `dw0.a` and `dw0.a(16.0F)` look almost the same but mean different things. This makes the UI code hard to read and review. I want the helper to have a descriptive name and to clearly separate the fully rounded shape from the fixed-radius one, with no visible change to any screen.

Right now `ResinCalcPreviewLambda` calls `ClipShapes.k` in several places and passes it a shape from `dw0`. The small 6.0F indicator box, sized with `sb1.W`, is clipped with the bare field `dw0.a`. The gradient header uses `dw0.a(16.0F)`, the 124.0F scale image uses `dw0.a(14.0F)`, and the bordered card uses `dw0.a(16.0F)` twice: once for the clip and once for the border shape passed to `hp.y`. Nothing is broken. The trouble is that `dw0` tells a reader nothing, and the field and the function share the name `a`. In `ComposeHelpers` the field is already typed as `RoundedCornerShape defaultShape`, which suggests it is a fully rounded shape. That fits how it is used on the tiny 6.0F square, which probably draws a dot.

My plan is to give the helper a meaningful name. The field becomes a `circle` shape and the function becomes `rounded(radius)`. Each call site then says what it draws without anyone having to look up the helper. I could instead write `new RoundedCornerShape(new DpCornerSize(...))` inline at every site, the way `ComposeHelpers` does for the header with 24/24/0/0 corners. That pattern suits asymmetric corners, but it is verbose for the common case of equal corners and would repeat the same construction many times. Keeping one small factory with clear names reads better and keeps a single place for shape creation.

Behaviour must not change. Every radius stays the same: 16.0F, 14.0F, 16.0F for the card and the border, and 18.0F in the shared panel row. The border shape passed to `hp.y` has to stay identical to the clip shape on the same element, or the stroke will not line up with the clipped background. The renamed field must be the exact object `dw0.a` held, not a new shape that is only similar. The same rename has to reach every caller: `ResinCalcContent`, the card, header and panel row in `ComposeHelpers`, and probably more files that use the old name. While I am in `ComposeHelpers`, the `pj` casts in the SavedStateHandles setup get the clearer type name `ComponentActivity`. The comment warning about the unconditional cast has to name that type too. The cast itself keeps its current behaviour.

To pin this down, a screenshot or preview comparison of the resin preview should show the same corner radii before and after. It should cover the dot, the gradient header, the 124.0F image and the bordered card. A small unit check could also confirm that `rounded(r)` returns a `RoundedCornerShape` whose four corners all equal `r`, and that the circle shape is the same instance the old field exposed.